The LoginFragment view binding depends on unclearly named helpers (butterknife.a.b, butterknife.a.a_2) and cannot release its bindings. Rework it to use the standard Butter Knife internal helpers and debounced click listener, in line with the other binding classes. Give it a proper unbind that clears mLogin and detaches the WeChat login click listener, so the fragment's views are not kept alive after teardown.

Right now the constructor finds R.id.wechat_login through butterknife.a.b.a and casts it to a TextView with butterknife.a.b.b. It keeps the view in loginView and sets an a_2 listener whose a() calls loginToWeChat. Those names say nothing about what they do. The class also has no unbind that clears anything, so the Unbinder contract does nothing useful and the fragment can keep its view hierarchy alive. I'm moving to Utils.findRequiredView plus Utils.castView, keeping the same description strings, and to DebouncingOnClickListener with doClick(View). That matches what I'm doing in IdFragment, WXEntryActivity and the item binders, so all the bindings read the same way.

The new unbind reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null, so a second call fails loudly instead of hitting a null reference. It then nulls target and mLogin, removes the listener from loginView, and nulls loginView. A test should bind, click once, and check that loginToWeChat runs. It should then unbind and check that mLogin is null and the view has no click listener, and that a second unbind throws.